The text entry field that handles multi-tap and Vietnamese letter combining is hard to follow. Parameters are named n, n2 and string2, and key tests use bare numbers such as 35, 42 and 48..57 where the standard phone keypad codes are meant. Redundant casts and throwaway local copies add noise. The class comment and the width helper's comment say smallFont, but every measurement uses mediumFont. Please make this file readable and its comments accurate so the input logic can be reviewed and changed safely. Input, cursor, scrolling and combining behaviour must not change at all.

This field mixes several input paths in one place. `onKeyPressed` handles '#' and digit multi-tap. `handleLetterKey` handles the QWERTY path in `inputMode` 2 and the keypad path otherwise. Three table helpers, `lookupSingle`, `lookupPair` and `classifyKey`, decide how a letter combines with the character before the cursor. All of it is written against parameters called `n` and `n2`, so inside `handleLetterKey` it is hard to tell that `n` is a key code that gets lowered to a letter partway through. In the helpers it is hard to tell which argument is the base character and which is the key. I'll rename them: `keyCode` in `handleLetterKey`, `baseChar` and `key` in the helpers, `label` and `value` in the constructor, `value` in `setValue`, and `buffer` and `count` in `measureWidth`, with its accumulator called `totalWidth`.

The magic numbers are the next problem. Where a test is about the phone keypad, I'll use the `Canvas` constants: `KEY_POUND` for the altMode toggle, `KEY_NUM0`..`KEY_NUM9` for the digit branch in `onKeyPressed` and the keypad branch of `handleLetterKey`, and `KEY_STAR` for tone cycling. This needs the `Canvas` import. I'm deliberately leaving the QWERTY branch in mode 2 on raw character codes: 32, 48..57, 64, 46 and the 'a'..'z' and 'A'..'Z' ranges. There the numbers are characters typed on a keyboard, not keypad keys, so naming them after keypad constants would mislead. `MULTITAP_VIETNAMESE[keyCode - 48]` also stays as it is, because it is an index offset rather than a key test. The precedence quirk in the mode-2 condition, documented by the existing comment, stays exactly as written.

Several casts do nothing. `prevChar` is assigned from `charAt` in many places with an explicit `(int)`, and `setValue` already assigns a char to it without one, so the widening is implicit. In the '*' branch I'll drop the `(char)` on the `VietTables.toneRows` reads. That only compiles if `toneRows` holds chars, which it probably does, but the build will confirm it. The other `(char)` casts on `lookupSingle` and `lookupPair` results stay, because those return ints.

I'll also remove some dead intermediates. `n3` exists only to copy `result[0]` before a `!= -1` test, so I'll test `result[0]` directly. In the non-mode-2 typing path, `stringBuffer` is just an alias for `this.text`, so the whole-text width loop can read `this.text` itself. The comment about that loop measuring the whole string rather than up to the cursor still holds, and I'm keeping it. `lookupPair`'s local `array` and the matching local in the out-of-window branch become `pair`, like the other call sites.

Two doc comments are wrong. The class comment says `cursorX` is the smallFont width, and the `measureWidth` comment says the same, but the code sums `mediumFont.charWidth`. I'll correct both to mediumFont. The other comments describe behaviour I'm not touching, such as '#' falling through unhandled and `classifyKey` preferring the single table, so they stay. The other widgets are being cleaned up the same way, with `InputField` switching to the keypad constants and `ItemListRow` and `Widget` getting readable names, so this file matches them.

Nothing here should change behaviour, so a test should pin down the current outputs. In mode 2, typing 'a' then combining letters should give the same `VietTables` results, whether in place or as a pair with the cursor advancing. Space, '@', '.' and digits should insert literally. In the other mode, repeated digit presses within the tap window should cycle `MULTITAP_VIETNAMESE`, and '*' should walk a `toneRows` row and wrap to column 0. '#' should still flip `altMode`. `measureWidth` should return 0 for count 0 and the mediumFont sum otherwise, and `scrollX` should shift at the same `fieldWidth - 25` threshold.